The links list test drives the links screen in an artificial way. It opens the lobby and swaps the links fragment in by hand, because the comment says nothing starts that screen. Real users reach the links through the communication screen's documents-and-links module, in the tab after the documents. The test should follow that route instead. It should launch the communication screen, wait for the module's tabs, select the links tab, and then check two things: that the server's links are listed, and that tapping one opens it. Only then does the test protect what users actually see.

Today the test extends LobbyTest. It opens a LobbyActivity and builds a CommunicationLinksFragment by hand, then uses switchFragment to show it. It then waits for "Staff handbook" and taps the first row. Finally it checks for an ACTION_VIEW intent whose data is the handbook address. The doc comment admits that nothing in the first commit starts this screen. The test therefore proves the fragment works in isolation, but not that a user can ever reach it. Users reach it through the documents-and-links module, so the test should go through that module.

My plan is to extend AppTest and launch CommunicationActivity with the driver, the same way the neighbouring communication tests do. I find the CommunicationModuleFragment in the R.id.communication_fragment container and use getBinding() to reach its tabLayout. The tabs probably appear only after the module finishes loading, so I wait with AppDriver.await until the tab count is 4. Then I select the tab at index 3, the one after the documents. I still need to confirm that 4 tabs and index 3 match how the module actually builds its tabs. I could instead construct the links fragment directly inside the module, but that would repeat the old mistake of proving nothing about navigation.

Once the tab is selected, I look through the module's child fragment manager for a CommunicationLinksFragment. Its absence should fail with a clear message, because that failure means the tab is wired to something else. I keep the rest of the test as it was. I wait for "Staff handbook" on the activity, click the first child of the fragment's recyclerView, and assert on shadowOf(activity).getNextStartedActivity(). The imports change along with this: LobbyActivity and LobbyTest go, and Activity, Fragment, FragmentActivity, R, CommunicationActivity and CommunicationModuleFragment come in.

One edge case is timing. Tab selection in Robolectric may attach the child fragment lazily, or through a pager, so I should check that the fragment is found right after select(). If it is not, I should wait for it. The test should pin down four things: the links tab exists as the fourth tab, it hosts the links list, the list shows the server's links, and a tap starts a view of the link's address.